The album API test that previews an image by tapping a grid cell, checks it via "Done", and expects it to be checked in the grid has a gap. The second preview is opened without checking which image it was started for, because the preview helper skips the image-path assertion when handed null. So a grid that opened the wrong image on the second tap would still pass. The test should confirm that every preview is started for the image the tapped cell shows. The null-check assertions on cached thumbnails should also read as plain not-null assertions.

The `preview` helper taps a grid child and waits for the host to start an activity. It asserts the activity is `DroidHPreviewActivity` and then builds it. The check that the intent's `IMG_PATH` extra equals the expected image only runs when the caller passes a non-null `Uri`. In `aTapPreviewsTheImageAndDoneChecksItInTheGrid`, the first `putImage(30, 50)` result is thrown away. The later call `preview(grid, 2, null)` therefore proves only that some preview opened for cell 2, not which one. That is the gap: the optional parameter lets a caller skip the one assertion that matters.

I could keep the null escape hatch and just pass a value at this call site. But as far as I can tell here, this is the only call that passes null. Leaving the branch in place invites the same weakness back later. So I'll keep the older image's `Uri` in a local (`older`), pass it for position 2, and make the helper always assert the path. I'll update its doc comment to match, since it still says "if not null". Position 2 mapping to the older image follows from the test's own setup. The test already expects cell 1 to be the newer `image`, and grid position 0 is probably a non-image cell such as a camera tile. I should confirm that assumption against the adapter before relying on it. If the grid's ordering ever changes, the test will now fail loudly rather than silently accept the wrong preview, which is what we want.

An edge case: any remaining caller that still passes null would now throw a NullPointerException on `image.toString()` instead of skipping the check. I need to search the test class for other `preview(` calls and make sure each passes a real `Uri`. This is the only spot in this file that I'm changing for that reason.

Separately, in the thumbnail-cache test, `assertTrue(x != null)` gives a useless failure message. I'll switch these to `assertNotNull`, which means adding the static import next to the other `Assert` imports. Behaviour is unchanged. What the strengthened test pins down is that tapping a cell launches the preview with `IMG_PATH` equal to that cell's image URI, on both the first tap and the second, before "Done" marks it checked in a fresh grid.